On the recipe user rows, the "average" checkbox cannot be hooked up by the owning list, so ticking it reaches no handler. Once a handler is attached, scrolling must not make recycled rows report their new state as if the user had tapped them.

The adapter already has a `checkedChangeListener` field, but it has no public setter, so the list fragment has no way to supply one. In `a()` the adapter sets the row's name and calls `setChecked` on the `item_Select` box from `cIsAverage`. With a listener in place, that binding turns into a bug. A recycled CheckBox still holds the listener from its last bind, so `setChecked` fires it with the new row's value. The handler would read that as a user tap and could change the wrong row's data. So I am adding a public setter and detaching the listener before `setChecked`. The listener then goes back on afterwards; I still need to confirm that this adapter does that reattachment after the call.

I prefer this to filtering inside the handler with something like `isPressed`. That check would push the burden onto every caller and misses taps that come from the keyboard or accessibility services. The missing-`cIsAverage` unboxing failure stays as it is. The `RecipeUserList` fragments pass their handler through in `initViews`.

A test should check two things. Binding a checked model into a view that was unchecked must not call the listener. A real toggle must call it.